The walk script behind run.sh can only tap, type, go back, wait and show. It cannot drive React Native pages: running an action url, playing the JS side's calls to native, or sending a native push event. A script needs these to exercise the RN screens end to end.

Today the Walk runner reads script lines and switches on the command word. "tap", "type", "back" and "wait" go to AppHost, and "show" does nothing in the switch. Nothing lets a script fire an lc:// action or act for a React Native page. Robolectric runs no JS, so whatever the page's JS or the IoT push channel would do has to be driven from the script.

I plan to add three cases that hand the rest of the line to helpers. "dispatch" goes to a new AppHost.dispatch, which runs the url through ActionHelper from the top activity and prints the answer. "js" and "push" go to RnSteps in the rn test package, which already holds the RN helpers such as Rn.postNative. That keeps Walk a plain switch with the RN details outside it. "push" takes an event name and optional data. With no data it sends an empty string, and afterwards it prints the events the open page emitted. The class comment has to list the new commands. A test should check that each command reaches its helper and that "push" with only an event name still works.